Several screen tests repeat the same loop that checks each opening's checkbox reveals its hidden label and field. They also repeat the same steps for toggling the price and wage sections. The copies have started to drift, and CatTest checks only two views per row. The checks should live in one shared place so every screen is tested the same way.

In the plaster test the loop over sections works on rows of ids. For each row it asserts that every view after the first is hidden, clicks the first id (the checkbox), and then asserts that every later view is shown. BataTest has the same loop word for word. CatTest hard-codes s[1] and s[2] instead, so it would quietly ignore a third view if a row ever gained one. The cost toggling in the Siling, Atap and Tile tests is also copied three times over.

I'll move the loop into a method on the Screen helper. It will use the general index-based form so any row length works, and it will pull the JUnit asserts into that class. I'll also add a second method that takes the before and after visibilities for the price and wage sections. Then each test reduces to one call, and PlasterTest may no longer need its assertTrue import, which is worth checking. What each test asserts stays the same. The only difference is that the Cat test's check becomes the full per-view one.